The SOAP response parsers in CallSoapAnexo and its sibling classes are noisy. They build throwaway instances only to get their class, call toString() on values that are already strings, and use misleading names such as "comissoes" for Anexo records. The parsing code should be made clear and consistent, with no change in behavior.

In CallSoapAnexo the response is read as a SoapObject. The code then registers a "Panchayat" mapping by creating a new Anexo just to call getClass(). It loops over the properties, and each child SoapObject is named sT and each record is named comissoes, a leftover name from some other entity. getPropertyAsString already returns a String, so the extra toString() does nothing. The class literal Anexo.class gives the same Class object without constructing anything. I'll use that, and rename the locals to objeto and anexo so they say what they hold. The field assignments to DESCRICAO_CUSTOM and INEP keep their indices 0 and 1. The exception handling stays as it is.

The same pattern shows up in AnoLetivo, Ideb, MatriculasCenso, Horario and ListOuvidoria, so I'll apply the same cleanup there to keep the classes uniform. Nothing here should change parsed values, so a test only needs to confirm that each field still comes from the same property index.